The metric selector screen needs to work with the fixed metric list and the list adapter it actually uses. Today its view factory expects a MetricList and a SessionAdapter, so showing metrics fails or mismatches. It should construct from the fixed list and show its items.

Right now FitnessViewFactory has a constructor taking a MetricList, an EventLogger3 and an AnalyticsEventLogger, stored into emptyView, container and adapter. Those field names do not obviously match what goes into them, and why is unclear. The update method sets the container View to visible when the list is non-empty and to gone (8) when it is empty. It then casts the adapter field to SessionAdapter and calls submitList. The screen wiring in ScreenFactory gets its metrics from IndexedSupplierFactory.getLogger(), which now gives a FixedList. The adapter behind this screen is probably a RecyclerListAdapter, so the SessionAdapter cast would throw a ClassCastException at runtime.

I'll change the constructor parameter to FixedList and update the MetricSelectorActivity branch in ScreenFactory to declare its local as FixedList. In the update path I'll cast to RecyclerListAdapter and push the list through setItems, its way of taking new data. The visibility logic stays as it is. I'm not adding a type check before the cast, because that would hide a wiring error instead of reporting it. Other callers of this constructor or of submitList on this field still need a look.

A test should build the factory the way the MetricSelectorActivity branch does. It should then check that an empty list hides the container and a non-empty list shows it and hands the items to the adapter without a cast failure.